The search screen misbehaves in two ways. As more result pages load, the list does not reliably show every hit: only one new row is announced per page, so rows can go missing or appear out of step. Leaving the search, for example with Back, can crash the app. Search results should list every hit in order, and leaving the search should return cleanly to the previous screen.

When the first page of results arrives in Ricerca, the adapter is built from mListItem, which holds only that page. Later pages call setNewList(mAllListItem), which swaps in the accumulated list, and then notifyItemInserted(startpage), which tells the RecyclerView that exactly one row was added even though a whole page came in. So the adapter's backing list changes identity after the first page, and the view's idea of the item count drifts from the real size. I want the adapter to use mAllListItem from the start, since it probably already holds the first page by then and that needs a quick look. Each later page should then be reported as a range starting at startpage, with mListItem.size() as the count. I am choosing a range notification over notifyDataSetChanged so the existing rows keep their positions and don't rebind.

The onDetach override uses reflection to null out Fragment's private mChildFragmentManager field. If that field does not exist under that name in the Fragment class in use, it throws a RuntimeException, so detaching the fragment crashes. I am deleting the override and the java.lang.reflect.Field import rather than catching the exception quietly. A test should run a second search and check that it shows only its own hits, in the right order, and that tapping one opens the matching page and issue. It should also press Back and check that the current fragment is no longer Ricerca.